The click and action handlers in app.createjob and app.jobdata are cluttered. They copy fields into locals, run redundant null checks on `this$0` and captured values, and declare unused variables. Clean up InterstitialClickListener and its siblings so each reads plainly without changing what a click does.

InterstitialClickListener.onClick copies `owner` into a local and runs `Intrinsics.checkNotNullParameter` on it under the name "this$0". Only then does it read `interstitialAd`. If the loader is set, it shows an interstitial with a new ExitAction built from the fragment and the clicked view. Otherwise it throws the uninitialized-property exception naming "interstitialAd". The `owner` check does nothing useful: the field is assigned from the constructor argument, and a null `owner` would already fail on the field read. The local copy only adds noise. I plan to read `owner.interstitialAd` directly and pass `owner` to ExitAction. I leave the null branch and its exception as they are, and I drop the outdated override comment.

The same cleanup applies to ActionClickListener, FragmentClickListener, JobLogsClickListener, StepClickListener, DialogClickListener, RetryQueueTask and ResumeQueueTask. In each I drop the parameter checks, the unused `requestCode` and companion locals, and the redundant `toString()` on the string literal. The checks on `job` that actually guard a dereference stay. I also remove Intrinsics imports wherever they are no longer used. A test should confirm two things. First, a click with `interstitialAd` unset still throws the "interstitialAd" exception. Second, a set loader receives an ExitAction carrying the fragment and the clicked view.